The TopMSO payment screen has become hard to read and maintain. Its fragment handling, loading dialog and partner request go through short, unclear method names such as s(), b(), f(), c(), h(), k(), A1 and P. It also still overrides content hooks under names that no longer match the shared activity base, which other screens such as the payment and sign-up activities are moving off. The screen should use the standard, readable Android and project names throughout while keeping the step flow, back-stack behaviour, loading dialog and promotion-code-then-order sequence exactly as they are.

TopMSOPaymentActivity drives a three-step flow: plan intro, payment method, order confirmation. setCurrentStep does this with a FragmentManager and a FragmentTransaction, but every call uses a short name whose meaning is unclear from the call: s() to get the manager, b() to begin a transaction, f() both to look up a fragment by tag and to commit, c() to add, e() to push onto the back stack, h() both to hide and to count back-stack entries, and k() to pop. Arguments go in through A1, and the partner request runs through P. Anyone touching this screen has to guess each meaning from how it is used, and the same letter means different things on different receivers.

The lifecycle hooks are the other concern. This class overrides onPrepareContent and onSetContentView. The sibling activities are moving to initState and initLayout, and PaymentActivity's initState now calls onInitContent just as this class does. So I'll rename the overrides to initState and initLayout and keep their bodies: onInitContent in the first, setContentView with the topmso payment layout in the second. If the base class no longer declares the old names, the @Override annotations would fail, so the renames have to land together with whatever changes BaseFragmentActivity.

I'm going with a direct one-to-one rename rather than also tidying the flow itself. The step logic has subtle behaviour I don't want to disturb. At step 0 with animate, an existing intro fragment found by tag means nothing is committed, so repeat calls keep one instance. The intro is added without a back-stack entry. Step 1 pushes onto the back stack and hides the intro only when the intro exists. Going back from step 2 to step 1 pops once, then, when a bundle is given, pops again and rebuilds step 1 through setCurrentStep(1, true, b). Step 2 chooses its back-stack name and hidden fragment from the "from" value in the bundle. Any restructuring would risk changing these paths, so the names change and the control flow stays put.

The main trap is mapping each short name correctly per receiver type. On FragmentManager, f means findFragmentByTag, h means getBackStackEntryCount and k means popBackStack. On FragmentTransaction, f means commit, h means hide, e means addToBackStack and c is the three-argument add with a tag. PaymentActivity maps its transaction's g() to commitAllowingStateLoss, so I must not turn every commit-like call into one method. Here each f() becomes plain commit, which keeps today's state-loss behaviour. showLoadingDialog should pass getSupportFragmentManager() to PCManLoadingDialog.showDialog, and the clickable branch still dismisses.

Two calls outside fragment handling change too. The partner request uses enqueue with the same CompatibleApiResponseCallback, and its reply is still only a gate whose contents are never read. The promotion-code call becomes PaymentHelper.loadPromotionCodePaymentInfo with the same arguments and OnPaymentResultListener, and API.initOrder is still called from onPaymentSuccess. I still need to check that PaymentHelper offers that name with this signature, and whether other callers of the old name need the same update.

A test should pin down the step behaviour, not the names. Calling step 0 with animate twice leaves a single fragment tagged "tag payment choose a plan". Step 1 adds one back-stack entry and hides the intro. Stepping back from 1 to 0 pops only when the count is above zero and calls onReShowFragment. Stepping back from 2 to 1 with a bundle pops twice and shows a fresh payment-method fragment. Step 2 reached from the plan intro hides the intro rather than the payment-method fragment. A non-clickable showLoadingDialog call should display the dialog, and a clickable call should dismiss it.